Fragments that hand off intents each call a different helper to record or attach trace context: TraceWrapping, Callables, IntentLogger, IntentTracing and others. The result is inconsistent and hard to maintain. Every fragment should attach the trace to outgoing intents through one shared call.

In this fragment, startActivity and startIntent each check ActivityUtil.isResolvable against the application context. When it passes, they call TraceWrapping.logIntent before forwarding. startActivity forwards to super.startActivity, and startIntent forwards to startActivity. Sibling fragments do the same thing through a scattered set of helpers: Callables.logIntent, IntentLogger.logIntent, TracePropagation.logIntent, TracedCallbacks.logIntent, TraceWrapping.attachToIntent. That makes it unclear which one actually propagates trace context.

I'm replacing each call with TraceWrappers.attachTrace(intent) and leaving the guard and the forwarding exactly as they are. Unifying the guard predicates too (isResolvable, isValidIntent, shouldLogIntent and the rest) would widen the change's scope, so I'm not doing it. One edge case: startIntent calls startActivity, which re-checks and attaches again. The helper probably needs to be idempotent, so it's worth a look. A test should confirm that a resolvable intent carries the trace and that an unresolvable one is still started without it.